The update-progress screen has two problems. When it opens with a given end date, the start-date picker stops the user from choosing any date earlier than that end date, when it should stop them from choosing one later. Also, when a new plan search returns nothing, the old list and its entered progress values stay on screen next to the empty view, so stale plans look current.

Where the arguments are read, a non-empty toDate is set on dateEnd and then passed to dateStart.setMinDate. The existing comment even describes this setup. Because of it, the only start dates the user can pick are ones on or after the end date, which is backwards for a date range. The fix is to call setMaxDate with the same converted date. The comment says the start-date listener bounds dateEnd from below, so I leave that listener alone. The end date already gets its lower bound there, and the start date only needs the matching upper bound.

In getListPlanSuccess, the empty branch only shows noItem. The adapter keeps the rows from the previous search and listCurrProgress keeps its old values, and both are probably used when progress is submitted. For an empty result I hide rcvUpdateProgress, give the adapter the empty list, and reset listCurrProgress to an empty mutable list. The non-empty branch probably needs to make the RecyclerView visible again, so I should check that it does. A test should check that the start picker's maximum equals toDate, and that after a non-empty load followed by an empty one, the adapter and listCurrProgress are both empty.